The main screen's promo card breaks whenever fewer than ten promoted apps are listed. The card picks an app at random across a fixed range of ten, so a shorter list can make the screen index past its end and fail. The card should only ever show an app that is actually in the list, however short the list is. The tests should cover a short list and open the screen several times, so a bad pick cannot pass by luck.

In MainActivity the promo card makes four random draws. Each one is random.nextInt(100000) % 10, and only the last draw is kept as randomIndex. The existing comment says each promo list must hold at least 10 entries or get() can throw. That is the cause: the range is hard-coded to ten, not taken from the lists. The test hides this by filling exactly ten entries. With two apps, eight of the ten possible indexes are out of range.

The fix is to take the range from StartActivity.appNames.size(). StartActivity probably fills the four lists together, so one size should bound all four lists, though I still want to check that. I'll wrap the size in Math.max(1, ...) so an empty list never causes a modulo by zero. The empty case should still fall through to the banner branch anyway. I'm keeping the four draws with only the last kept, because changing that isn't needed for correctness. I'm not tackling the case where only one list is empty, which the trailing comment already notes.

The test should seed two entries instead of ten and open the screen eight times in a loop. With a single open, a correct index of 0 or 1 could come up by chance and hide the bug. Each pass should check that the banner is GONE and llAd is VISIBLE. It should assert with assertTrue that the shown name is contained in appNames. It should also check that the rating is still 4 and that the install click opens the market URI that matches the name. The offline check afterwards, where the banner shows again, stays as it is.